Several places carry casts that add nothing, such as re-casting list items that already have the right type, casting `findViewById` results, and chained numeric casts. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the dashboard fragment, the checkbox visibility check casts `projects.get(position)` to `VideoProject` three times. It calls `isPro()`, null-checks `getSynced()`, then unboxes it. The element type of `projects` is probably already `VideoProject`, so the casts are noise. I'll drop them and keep the condition exactly as it is. The null guard on `getSynced()` has to stay in front of the unboxing, or a null value would throw.

Pulling the item into a local would read better, but I'm keeping this to cast removal. The same kind of cleanup goes elsewhere:
- Typed `findViewById<T>` calls in the intro activity.
- `getSystemService(Class)` in the cloud test.
- Dropping the `(double)(float)` detour in the date helper's day count. For diffs under a month, that cast chain should give the same integer.

A test should pin down that the checkbox is VISIBLE only for a pro project whose synced flag is true. Non-pro projects, a null flag and a false flag should all give GONE.